The player character code uses names that say the opposite of what they mean, and that makes the game loop hard to read and easy to break. The flag that marks a player as knocked out of the game is called "visible". The flag that marks a player as controlled by the computer is called "ready". The call that knocks a player out is named as if it starts a move. Rename these to say what they mean, in the game screen and in the other files that use them. Game behaviour must not change at all.

In GameScreen, every use of the player's `visible` flag treats true as "this player is out". The status bar draws a player only when it is false. End-of-round settlement clears tile ownership for players where it is true. Payouts, hits and ticks go only to players where it is false. The do/while that picks the next player keeps skipping while it is true. The comment on that loop even says it "skips visible players", which reads like the reverse of what happens. In the same way, `ready` gates the early return before the human input handling, and in RichManGame it picks the automatic buy, build, sell or item choice. So it means "computer-controlled". RichManGame also calls `startMove()` once the knock-out animation is done, which probably just sets that flag.

The cause is naming, not logic, so the fix is a pure rename. I'll use `eliminated` in place of `visible`, `computer` in place of `ready`, and `eliminate()` in place of `startMove()`. I don't want to flip any flag's meaning, for example by turning `visible` into an "active" flag with inverted tests. That would touch every condition and could slip in a sign error. Keeping the polarity means each test keeps its exact truth value. That matters most where the check has no negation, such as the tile-ownership clear in settlement. There `eliminated` being true should release the tile, the same as `visible` being true did before. I'll also reword the loop comment to "skips eliminated players".

The field and method are declared in Character, so that declaration has to change too, along with every reader and writer across the project. That covers the RichManGame call sites and probably others, such as game setup or save/load, which still need a look. A project-wide search for `.visible`, `.ready` and `startMove` should catch them all. I also need to check that nothing else, such as a UI class, has its own `visible` or `ready` member that a careless rename could pick up.

Behaviour must stay identical, so a test should pin down what these flags control. It should check that an eliminated player is skipped in turn order, and that wrapping to player 0 still runs settlement. It should check that an eliminated player's tiles lose their owner nibble while others keep theirs. It should check that eliminated players get no payout, hits or ticks. Finally, it should check that a computer player takes the automatic purchase path while a human player waits for input.